The screen for locating a housing authority by GPS has several faults. The GPS confirm dialog shows an address for a spot that is off from where the user actually is. A failed reverse-geocode lookup crashes the screen instead of being ignored. When the location changes while a city-code lookup is still running, the old lookup can write into the wrong location record and start a search with stale data. The dialog needs the right address, failed lookups must be tolerated, and only the newest location should drive the search.

When the GPS confirm button is tapped, the click handler builds a LatLonPoint straight from mLatitude and mLongituide, starts an async RegeocodeQuery within REFRESH_DISTANCE, and opens the dialog with empty text that onRegeocodeSearched fills in later. The stored pair is probably not in the map's coordinate system; it looks as if it was converted away from map coordinates when it was stored. Geocoding it raw therefore resolves an address near the user rather than at the user. The file already has converGPS(longitude, latitude), which returns a LatLng, so I pass the stored values through it and build the query point from that LatLng's latitude and longitude. I do this only for this query and leave the stored fields untouched, so other code that relies on them keeps working.

onRegeocodeSearched calls regeocodeResult.toString() in its first statement and then stores getRegeocodeAddress() in mGpsAddress for the confirm button. If the lookup fails and either the result or its address is null, this crashes, or the confirm button later works with a null address. I return early when either is null. The dialog then keeps its empty text, which is better than a crash.

The city-code flow has a race. QueryCityCodeThread calls queryCityCodeFromProvinceList on a background thread, and that method writes the city code into the mLocationInfo field. The thread then posts an empty message, and mHandler runs changePosition with whatever coordinates and LocationInfo are current. If mLocationInfo is replaced while the thread is running, the lookup can write its code into the new object halfway through. The handler then searches even though this result belongs to the old location. A lock would serialize the lookups but would still let a stale search run, so I tag each lookup with its own LocationInfo instead. The thread captures mLocationInfo in a field initializer, which runs on the main thread when the thread is constructed. It sends that object as msg.obj. The handler drops any message whose obj is non-null and not identical to the current mLocationInfo. Messages with a null obj, such as any remaining sendEmptyMessage callers, still trigger a search as they do now, so other senders are not affected.

Inside queryCityCodeFromProvinceList I copy the field into a local of the same name at the start. All writes then go to the object that was current when the lookup began, without touching the rest of the body. The snapshot is taken when run executes, which can be later than the thread's construction. If the field changed in that gap, the lookup writes into the newer object, but the handler discards the message because it is tagged with the older one. The newer object's own lookup fills in its code anyway.

I also return as soon as a matching city's code has been set. Today the loops keep going after a match, and whatever runs after them can probably overwrite that code or match again. The "qd" fallback on exception and the no-match path stay as they are.

Tests should pin down the following. The geocode query uses the converGPS result, not the raw fields. A null result and a result with a null address both leave mGpsAddress unchanged and do not throw. A handler message tagged with a replaced LocationInfo does not call changePosition, while a message tagged with the current one does, and so does one with a null obj. The first matching city's code is the one that remains set.